Every time the user opens the Openings tab on the career screen, a new request queue with its own background threads is started and never stopped. Repeated taps pile up threads. One queue should serve the whole screen and be shut down when the screen closes.

Today the code that sends the openings request `sr` calls `Volley.newRequestQueue(ctx)` each time and adds the request to that fresh queue. Each Volley queue starts its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so every tap on the openings tab leaves another set of threads running. Those threads also outlive the activity.

I'll make the queue a field `rq`. I'll create it once in `initxml()`, next to the other one-time setup such as `connectionDetector`, and stop it in a new `onDestroy()` before calling super. Stopping it there halts its dispatcher threads but does not cancel in-flight requests, so a response can still arrive for a destroyed screen. I still need to confirm that `initxml()` always runs before the request is sent and before `onDestroy()`, or `rq` would be null. The test should switch tabs several times, tapping why and then opening, and assert that the thread count barely grows. It should also check that the openings list still shows its two entries.